The generated binding classes override their base-class hooks under single-letter names (G, L, N, Q, S) and take their binding component as an unclearly named type, c_2. That makes them hard to read, and they do not line up with the data-binding API everyone knows. The overrides and the constructor should use the standard descriptive data-binding names, so the bindings can be read and maintained as ordinary data-binding code.

Today this binding binds nothing. G only zeroes dirtyFlags. L reports whether dirtyFlags is nonzero. N sets dirtyFlags to 1 and calls S. Q always returns false. The constructor passes its views unchanged to ImageLinearBaseBinding. The behaviour is fine; the names are the problem. These classes override base-class methods, so renaming one binding alone would stop the @Override annotations from compiling. The base classes, the component type, and every sibling binding (FlexLabelBinding, ExtendedImageTextBinding, ImageOnlyBinding5, MyInfoBinding, BannerItemBinding and others) have to move together. I map G to executeBindings, L to hasPendingBindings, N to invalidateAll, S to requestRebind, and c_2 to DataBindingComponent.

The field-change hook is the subtle part. The standard onFieldChange takes localFieldId, then the Object, then fieldId. The current Q takes the two ints first. So I reorder the parameters to match, not just rename the method. Because every override returns false, the reorder cannot change behaviour. Comments that cite the old letters should be checked and updated too. Bodies, flag values and synchronization stay the same. The test should pin that: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.